Several screen tests each hand-build the same sequence: open the next started screen, pause and stop it before its data arrives, let the local servers answer, then restart and resume it. This repetition is noisy and easy to get subtly wrong. The tests should state this user step in a single line.

Today each test that covers "the user leaves the app before the data loads and comes back" does the same steps by hand. It takes the next started intent from the source activity's shadow and builds the expected activity with Robolectric through create, start and resume. It then calls pause and stop, idles LocalServers, calls restart, resume and visible, idles again, and reads the result with get(). These tests live in the approval, mark, project-files, photo-upload and other suites. I want this in Screens next to next(). It should check the intent's class the same way next() does, with an assertEquals on the component name, so a wrong screen fails clearly instead of failing later on a cast or a missing view.

I'll split the helper into two overloads. One takes the source activity and expected class. The other takes an ActivityController, for a test that has already built its controller some other way. The helper deliberately stops at resume rather than calling setup(), so the data request is still pending when the screen goes into the background. Every caller should drop its now-unused ActivityController import, and its Robolectric import where nothing else uses it. Each test should still assert the row or title that appears only after the data returns.